The golf club keyword search still fills its results through Java-style `setDataType` and `setSeq` calls on the keyword search data. That data type now exposes `dataType` and `seq` as plain Kotlin properties, so these calls are out of step with it and probably no longer compile cleanly. The search should assign the two values directly, as it already does for `golfInfo`, and keep its behaviour exactly as it is. Every match path must still tag results as a golf club search and record the same seq as today, because the result list and later screens depend on both.

The search loop checks each golf info item against the typed text in a fixed order: `golfInfoName` (ignoring choseong), then `synonym`, `icInfo`, `addressShort` and `address`. On the first hit it sets the data type to `GOLF_CLUB_SEARCH`, sets the seq from `golfInfoItem.getSeq()`, assigns `golfInfo`, calls `addSearchResult` and skips the rest with `continue`. After that come two checks that do not `continue`: a tag match via `findContainsTag` and a tour match via `findContainsTours`. These take the seq from the matched tag's `golfInfoSeq` and from the tour's `golfInfoSeq.toInt()`. According to the comment, a tag hit on an item that has already been added is dropped because `addSearchResult` has put that golf info in `golfInfoSet`.

The only thing that needs to change is how the two values get written. Within a single block, `golfInfo` is already set by property assignment while `dataType` and `seq` go through setter methods. Those methods probably came from an older shape of the keyword search data class. If that class now declares `dataType` and `seq` as Kotlin `var`s, the natural Kotlin form is direct assignment. Hand-written `setDataType` or `setSeq` methods would clash with the JVM setters the compiler generates, so they are probably gone or about to go.

I could keep the call sites as they are by adding wrapper setters with other names to the data class. That would reintroduce the awkward style the property form is meant to remove. So I will assign `dataType` and `seq` directly at all seven places. I will also leave the repeated blocks alone and not fold them into a helper. The duplication is noticeable, but merging it would touch the ordering and `continue` logic, which is outside what this change is for.

`golfInfoItem.getSeq()` stays a method call. Whether the golf info type could also use property access is a separate question that still needs a look. The tour path has to keep its `toInt()`, because the tour's `golfInfoSeq` is evidently of a different type than the target `seq`, and dropping the conversion would either fail to compile or change the value. The tag path has to keep using the tag's seq rather than the item's, as its comment says. I am not changing whether `keywordSearchData` is a fresh object per result or one that gets reused, so the values `addSearchResult` receives stay what they were.

Other code probably still calls `setDataType` or `setSeq` on the same class, for example other search sources that build keyword results. I need to search the project for those and convert them in the same way, or the build will break somewhere else.

A test should run searches that hit each matching path: name, name typed as choseong, synonym, IC info, short address, full address, tag and tour. For each it should check that the result carries `GOLF_CLUB_SEARCH`, the expected seq and the expected golf info. It should also pin down that the tag result uses `matchedTag.golfInfoSeq`, that the tour result uses the converted tour seq, and that an item matched by name is not added a second time through its tag.